The video feed adapter still relies on an old theme/screen helper, an old local broadcast wrapper and two video-view methods that are being retired in the rest of the project. Once those go away the adapter will not compile. It should use the project's current shared utilities and the video view's current API, while keeping behaviour the same: tablet and large-screen detection, dp-based video heights and margins, enlarged touch areas, the watch-progress broadcast and the dislike toast. When the playing item is tapped again, its time label should be hidden.

Right now the adapter imports `util.ThemeUtils` for everything screen-related. `isTabletLayout` asks it `isTablet` and `isLargeScreen` and falls back on `forceFitInside`. `getVideoHeight` and `applyBottomMargin` turn dp into px through it (78, 98, 70 and 68 dp). The like, dislike, like-count and secondary-text views get their touch areas enlarged by 12 dp through `expandTouchArea`. Progress reporting sends its intent through `broadcast.Broadcasts`. On the video view, the adapter calls `updateControlVisibility$default` when playback resumes and `onReselected` when the playing position is tapped again.

Those helpers are being consolidated elsewhere. Screen and dimension helpers now live in `com.altatro.utils.EuUtil`, and local broadcasting goes through `broadcast.LocalBroadcaster`. `WordVideoView` exposes `updateControlVisibilityDefault` in place of the oddly named `$default` variant, and `hideTimeLabel` for the reselect case. So this is mostly a matter of pointing call sites at the right places. I want `EuUtil.isTablet`, `isLargeScreen`, `dp2px` and `expandTouchArea` to be drop-in equivalents with the same signatures and the same rounding. That still needs a look before I rely on it, because a rounding difference would shift every height and margin by a pixel.

One thing doesn't map over cleanly. `ThemeUtils.showToast` has no counterpart in `EuUtil`, as far as I can tell, and I don't want to add a toast helper to a shared utility class for one caller. I'll call `android.widget.Toast.makeText` directly with `R.string.dislike_toast` and `LENGTH_SHORT`. I should check whether the old helper used a different duration or did anything extra, such as cancelling a previous toast. If it did, the visible behaviour changes slightly, and I'd rather know that than find it later.

On reselect, I'm swapping `onReselected` for `hideTimeLabel`. The outer check that only reacts when `layoutPosition == this.playingPosition`, and the null check on `getCurrentVideoView()`, stay exactly as they are. What `onReselected` did beyond this is worth confirming. If it also toggled controls, reselecting will now do less than before. The resume path keeps the same arguments, `(videoView, true, false, 2, null)`, so I need `updateControlVisibilityDefault` to read that mask and null the same way the old entry point did.

Other files have to change in step. The other users of `ThemeUtils` and `Broadcasts` need the same migration, or those classes have to stay around until nothing references them. `WordVideoView` needs the renamed method and `hideTimeLabel`. Any receiver listening for the progress intent has to register through `LocalBroadcaster`, probably backed by the same local broadcast manager. If the sender and receiver end up on different buses, the progress report would be lost with no error at all, so I'll search for every registration point.

Tests should pin down the following:
- `isTabletLayout` returns true when any one of tablet, large screen or `forceFitInside` holds, and false otherwise.
- `getVideoHeight` returns 70 dp plus `extraOffset` in immersive, non-fullscreen mode, and 98 dp in normal, non-fullscreen mode.
- `applyBottomMargin` sets a bottom margin of 68 dp plus `extraOffset` only when the context is non-null, immersive mode is on and `extraOffset` is positive.
- Stopping playback delivers the progress intent to a receiver registered through the new broadcaster, and then resets the tracker.
- Triggering a dislike shows the dislike toast.
- Reselecting the playing item hides its time label and leaves other items alone.